PushTokenRunnable still logs its JSON parse failure through the app's own LogUtils helper. Across the project's network runnables, logging is moving to the shared LogMaker logger, and this class should follow so output goes through one consistent logging path.

Right now PushTokenRunnable imports com.jallevio.client.common.utils.LogUtils and uses it in one place. That is the JsonSyntaxException catch, where gson.fromJson fails on the response json and LogUtils.error records the exception under TAG. The runnable still returns pushTokenResult in that case, so a parse failure leaves it without a value parsed from the response rather than throwing. The other runnables, including ProductInventoryRunnable, SystemMsgRunnable and SkuRushBuyRunnable, are moving to com.android.logmaker.LogMaker. This file needs the same swap, or it stays as a leftover dependency on LogUtils.

The change is an import swap plus a call to LogMaker.error with the same tag and message. Some sibling files also replace CommonUtils.buildUrl with Utils.buildUrlWithParams. This class doesn't appear to build a URL that way, so I'm leaving CommonUtils alone. LogMaker.error probably takes the same (String, String) signature, but I still need to check. A test should feed malformed JSON, confirm no exception escapes, and confirm the error is logged through LogMaker.